The checkout balance screen loads an order's registered items with a query built by pasting the order id into the SQL text. The same pattern appears on other screens. These lookups should pass the id as a bound parameter, so queries follow one consistent, typed form.

Right now the screen fills `tblItens` through `pedidoItemService.customSelect`. It passes a query string that ends with `" and id_pedido = " + p.getId_pedido()`. `customSelect` only takes a raw string and a model object, so there is no way to bind values through it. I could add a parameterised overload to the DAO layer. Instead I open a `Connection` from `Conexao.getSql2o()` in a try-with-resources block. I use `createQuery` with a named `:id` placeholder and `addParameter`, then fetch with `executeAndFetch(Pedido_item.class)`. The other screens I am converting use the same approach, and the block closes the connection when it ends.

The filter stays `situacao = 'Registrado'`, and the rest of the method does not change, including the fallback to `id_pedido` when `comanda` is null. I still need to check that sql2o's default column-to-field mapping fills `Pedido_item` the same way `customSelect` did. A test should show that only the order's 'Registrado' items appear, and that an order with none gives an empty table.